The bank card tests only cover the card manage screen and its unbind flow. Nothing checks the "My bank cards" list screen. A regression there could go unnoticed: the count in the header could drift from the cards the user actually bound, or a card could be missing from the list. We want a test showing that every bound card is counted and listed.

The existing test in BankCardTest drives NewMyBankCardManageActivity. It checks that the screen finishes and that the card's detail then comes back with code 400. The list screen, NewMyBankCardListActivity, has no coverage yet. I want a case that signs in a fresh user with the Mine helper. It binds two cards with distinct account numbers through api/users/bank/ordinary_binding_card, so both are real bound cards. Then it builds the list activity with Robolectric and reads the count from tv_bank_card_num and the list from rv_card_list. I'm testing with two cards rather than one because then the check can catch a header that is hardcoded or that counts only the first card.

The list loads asynchronously, so I'll use Mine.waitFor until the count text reads "2" before asserting, the same polling pattern the other mine tests use. The test then pins two things: the header text equals "2", and the RecyclerView adapter's item count is 2. The second check keeps the number shown tied to what is actually listed. The test needs TextView, RecyclerView and the list activity imported. I'm using a number not used by the existing test so earlier cards can't leak into the count.